When sharing to Twitter from the social share screen, the app never learns whether the tweet was actually sent. The composer just opens and nothing follows, so no success event ever goes out. Facebook sharing from that screen has a similar problem: the dialog's result may not reach the callback. Both post flows should report completion reliably, so the UI can react to a successful share.

Right now the Twitter path builds a TweetComposer.Builder and calls show(). That is fire-and-forget, so nothing comes back to us. A TwitterPostCompleteEvent is only posted on the failure path, when the user isn't connected. The Facebook path builds ShareDialog from mActivity. Its result therefore goes to the activity's onActivityResult, not to the fragment. SocialShareFragment.onActivityResult is where the callback manager gets fed, so the callback probably never fires when we share from the fragment. My fix is to construct ShareDialog from mFragment when there is one and keep the activity fallback. For Twitter, I take builder.createIntent() and start it for a result from mFragment with a new request code, REQUEST_TWEET.

In the fragment, I check for that request code with RESULT_OK and post TwitterPostCompleteEvent(true, null). Any other result code, such as a cancel, posts nothing. The Twitter branch now calls mFragment unconditionally, while the Facebook branch guards against null. I need to confirm the Twitter share is only reached when a fragment is set, or it will throw. The fragment also needs an android.app.Activity import. A test should pin down that RESULT_OK with REQUEST_TWEET posts exactly one success event, and that other codes post none.